Updates from the user-challenge Lightstreamer subscription can be applied out of order. Each addItem, updateItem and deleteItem callback hands its work off independently, so when several messages arrive close together, a later update can finish before an earlier one. A delete can also overtake the add it follows. The data store and the emitted challenge actions then reflect a stale or wrong state. Callbacks for this subscription should be processed one at a time, strictly in the order the stream delivers them, so the stored challenges and the emitted actions always match the server's sequence.

Right now each of the three handler methods calls coroutineScope.launch with default settings. The existing comment says this is needed because emit suspends and the callback does not. A default launch dispatches the body later. Independent coroutines on a multi-threaded dispatcher can start in any order and interleave at every suspension point, such as the emit calls. Nothing ties the order of work to the order of the callbacks, so an add, then an update, then a delete for the same challenge can reach the data store and the flow in a different sequence.

I want two guarantees: the bodies never overlap, and they start in arrival order. A Mutex around each body gives the first. It does not give the second if the coroutines are dispatched, because whichever one gets scheduled first takes the lock first. Launching with CoroutineStart.UNDISPATCHED runs the body on the callback thread until it first suspends, so each coroutine reaches mutex.withLock synchronously inside the callback. The Mutex is fair, and waiters resume in the order they suspended, so callbacks delivered sequentially on one thread queue up in delivery order. This is probably true of the Lightstreamer listener thread, but it still needs a look.

I considered a Channel with a single consumer coroutine. It is clean, but it means restructuring all three handlers around a message type and managing the consumer's lifetime. Wrapping each existing body keeps the parsing and branching untouched. Only the opening and closing of each launch change, plus a shared mutex field and the imports for CoroutineStart, Mutex and withLock.

There are some edge cases. While one body holds the lock and suspends on emit, later callbacks still return at once, because the mutex wait suspends rather than blocks. If a parse fails, the body still exits withLock normally, so the lock is released and the next message proceeds. A test should fire add, update and delete back to back on a multi-threaded dispatcher with a slow collector, then assert that the emitted actions and the final data store state follow the callback order.